The generated GraphQL fragment classes, starting with ChatMemberFragment, call the Apollo runtime through unclear single-letter names: ResponseField.h and g, Utils.a, reader.f and g, ResponseReader.c_2, and mapper methods called a. These do not line up with the named Apollo API that the rest of the generated code is moving to, so the classes are hard to read and probably won't link against the runtime. The wanted result is the same fragments and queries, with the same fields, nullability, ordering and null-check messages, written against the runtime's real method names.

Today ChatMemberFragment declares its FIELDS arrays with ResponseField.h and ResponseField.g. It null-checks constructor arguments through Utils.a and reads responses in mappers whose entry point is a. Each mapper calls reader.f for scalar strings and reader.g with an anonymous ResponseReader.c_2 for nested objects. The structure is sound. The top level holds __typename, userId and a nullable user. User2 holds __typename and a non-null profile. Profile holds __typename plus nullable fullName and imageUrl. The only problem is the naming, which the runtime interfaces being implemented here use under different names.

Each short name has to be matched to its real counterpart from how it is used. In these FIELDS arrays, h only ever describes string fields and g only ever describes object fields such as user and profile, so h becomes forString and g becomes forObject. The sibling OtherUserFragment confirms the pattern: e sits on the integer counts, f on completedCourses and b on the CustomType.ID field. On the reader side, f reads strings and becomes readString, and g takes a nested reader and becomes readObject. The callback interface c_2 becomes ObjectReader, and its method a becomes read. ResponseFieldMapper's a becomes map, and Utils.a becomes checkNotNull. These are the names the query classes are also switching to, alongside operationId, responseFieldMapper, queryDocument, variables and composeRequestBody.

I could keep the short names and add thin aliases somewhere so both spellings resolve. That would leave every generated class unreadable and split the codebase across two vocabularies. Renaming call sites directly is mechanical and matches what the other fragment and query classes are getting. It also keeps each class looking like ordinary Apollo output.

Behaviour must not shift, so I'll keep everything else exactly as it is. That covers the argument lists to every ResponseField factory: response name, field name, null arguments, the optional flag and empty conditions. FIELDS order stays the same, since mappers index FIELDS[0] through FIELDS[2] positionally. The null-check message strings such as "__typename == null" and "profile == null" stay too. So does the asymmetry in checking: user, fullName and imageUrl remain unchecked, while typename, userId and profile are enforced. The shared userMapper and profileMapper instances stay as they are, reused across reads.

Outside this file, the other generated classes need the same treatment. OtherUserFragment and its nested types need it, and so do the query classes, whose Operation overrides are renamed and which now delegate to OperationRequestBodyComposer.compose. The CustomType import moves to app.course in a couple of places, so I should check that every reference to CustomType resolves afterwards. Some doc comments still mention Utils.a and may need a pass, and any hand-written code that calls mapper.a or the old query methods probably needs updating too.

A test should feed a response through ChatMemberFragment.Mapper and check that nested user and profile values come back populated. A null user should produce a null field rather than an exception. A missing __typename or userId should throw with the unchanged message text. A similar check on User2 should confirm that a null profile is still rejected, and the FIELDS entries should keep their optional flags.